When the allowance-check screen is recreated, for example after rotation or after returning to it, it adds its apply-list child again. This leaves overlapping duplicate lists or a crash from adding an already-added fragment. The screen should show exactly one list and survive recreation.

Right now the setup code creates an ApplyListFragment only when the unauditedFragment field is null. It then always adds that fragment to R.id.ll_containt, tagged with its class name. After a state restore, the child fragment manager probably already holds a restored ApplyListFragment under that tag, while the field is a fresh null. So a second instance gets stacked on top. If the field survives but the view is rebuilt, the add targets a fragment that is already added, which Android rejects.

I first look up the child by the same tag that onTabSelected uses and adopt it into unauditedFragment. Creation stays as the fallback. I wrap the add transaction in an isAdded check. Dropping the field would break onTabSelected's expectations, so I prefer this approach. A test should recreate the host and assert that exactly one fragment carries the ApplyListFragment tag and that no exception is thrown.